The worker bookkeeping in AboStorage, and the favorites repository, depend on helpers from an unclear class `F1.k` for plain tasks: turning an exception's stack trace into a string, and comparing two objects. Those helpers are opaque and tie the code to an odd internal dependency. The wanted outcome is the same results through clear, standard calls.

Right now, when a worker reports any result, AboStorage stores the run time and result name. It then writes a string built by `F1.k.h(exception)` under the ABO and NOTIFICATION exception keys, or an empty string when the result is not a failure. From how it is used, that helper most likely yields the exception's stack trace as a string, but the name says nothing. I'll call the Kotlin standard library's `stackTraceToString`, through `kotlin.ExceptionsKt` because this is Java. It states the intent and drops the dependency. The keys, the time value and the empty-string fallback for non-failures stay as they are.

The favorites repository uses `k.e(a, b)` as an equality check in `createFavorite`, `addFavorite` and `removeFavorite`. There I'll use Kotlin's `==`, which is null-safe and calls `equals`. Other users of `F1.k` probably exist and still need a look before that import can go away everywhere. A test should pin down that a Failure stores its stack trace text and a non-failure stores "". Another should check that adding an equal favorite replaces the existing one.